When a lock transfer is written back to a finance receivable bill, plan rows that are already partly settled are treated as if their whole amount could still be locked. As a result, a lock can land on a plan row whose open amount is already used up by settlement and by the unplanned lock, instead of on the row that still has room. Locking and releasing should only work with each plan row's unsettled amount, including on red bills.

Today writeBack loads only planpricetax, planlockedamt and unplanlockamt for each plan row. It computes room as the absolute planpricetax minus the signed locked amount, or as the locked amount when releasing. In pass 0, moved is the absolute price-tax minus the signed unplanlockamt minus locked. Settlement is never subtracted. Take a row with price-tax 100, 60 settled and 40 unplanned-locked. Pass 0 sees 60 of room, when the real room is zero. It then takes the whole transfer on that row. Settled money cannot be locked, and write-back rules do not move it. So I want one "open" figure: the absolute planpricetax minus plansettledamt times the row's sign, so that red rows stay in their direction. Both room and moved should start from that figure.

I am computing open once rather than adding the settled term to each expression separately, so the two passes cannot drift apart. plansettledamt has to be added to the field list passed to load, or the read will fail or return nothing. The existing clamp through room.max(ZERO) still guards against negative room. The release branch of the non-pass-0 room stays as locked. A test should set plansettledamt 60 and unplanlockamt 40 on the first plan row and send a single transfer row of 50. It should then assert that the first row's planlockedamt stays 0.00 and the second row's becomes 50.00.